Choosing a service with its own skin (cofano or ecolaundry) does not keep the branded look. The activity rebuilds every time a service is selected, even when the skin hasn't changed, and after the rebuild it comes back in the default theme. Either the skin is lost or the screen keeps flickering and recreating. The chosen skin should survive the rebuild, and the rebuild should happen only when the skin really changes. The toolbar title should update right away. The drawer toggle should be in sync on normal launches, and retrying after a device connection error should fetch services again.

Today `onServiceSelected` calls `changeThemeIfNeeded`. That method works out a theme id and a title from the service's skin. In its `finally` block it writes APPNAME to the default shared preferences, calls `setTheme`, and calls `recreate()` every time. `onCreate`, though, always calls `setTheme(R.style.AppTheme)` before `super.onCreate`. So the recreated activity inflates with the default theme and the skin the user picked is thrown away. And because `recreate()` runs on every selection, picking a service that already matches the current look still tears down the activity. If selection is triggered again during startup, this could probably repeat.

The root cause is that the chosen skin lives only in a `setTheme` call on the instance being destroyed. I'll persist the style name alongside APPNAME under a new preference key, APPTHEME. I'll track the name as a string (AppTheme, StyleCofano, StyleEcolaundry) next to the resolved id. In `onCreate` I'll read that name and resolve it with `getResources().getIdentifier(..., "style", getPackageName())`, defaulting to "AppTheme". I considered storing the int id instead, but resource ids aren't stable across builds, so the name is the safer thing to store. In `changeThemeIfNeeded` I'll read the previously applied name before writing the new one. I'll call `setTheme` and `recreate()` only when they differ. That guard also ends any recreate loop, because after the rebuild the stored and computed names match.

Since I'm no longer recreating unconditionally, the title wouldn't be refreshed by a rebuild. So I'll set `toolbarTitle` directly every time. Edge cases: when `multiService` or the skin is null, the `NullPointerException` path leaves both defaults in place, so the stored theme falls back to AppTheme. That recreates only if a branded skin was active before, which is the right result. An unknown skin string also maps to AppTheme. If a stored name ever failed to resolve, `getIdentifier` would return 0; with only those three names written, that probably can't happen, but it is worth keeping in mind.

Two smaller fixes belong here too. Only the `onPostCreate(Bundle, PersistableBundle)` overload exists, and it is only called for activities with a persistable mode. So I'll add the plain `onPostCreate(Bundle)` override that calls `drawerHandler.syncState()`. In the retry handler, `subTtleNoData.getText()` returns a CharSequence. Comparing it with `equals` to a String fails when the text isn't a String instance, so the `getServices()` retry never fires. I'll compare via `toString()`.

Tests should check several things. Selecting a cofano service stores APPTHEME as StyleCofano, and the recreated activity resolves that style. Selecting the same skin again doesn't call `recreate()` but still updates the toolbar title. Switching from a branded skin back to a default service recreates once and lands on AppTheme. A cold start with no stored preference uses AppTheme. The connection-error retry path calls `getServices()`.